When a zip download fails partway or throws an I/O error, the download task still behaves as if it succeeded: the button can move on to its done or next state even though the file is broken or missing. A failed or incomplete download should be reported as a failure, leave the button untouched, and release the output file.

Right now the copy routine only logs when bytesCopied differs from a known totalLength, then returns the partial count. On an IOException it prints the stack trace and returns whatever bytesCopied had reached, and the output stream is never closed on that path. The outer download method also swallows its IOException and returns countBytes unchanged. onPostExecute only bails out when the result is nonzero and resultBytes differs from progress. A partial count that happens to match the progress, or a zero, therefore probably falls through to the completion handling. I want failure to be unambiguous, so I'll use -1 as the result for an incomplete copy, for an exception in the copy routine, and for the outer exception. Then in onPostExecute I return early whenever the result is negative, before the existing check. I'll also close the output quietly through IoUtils when the copy throws, so the file handle isn't leaked.

I'm choosing a sentinel over throwing. The AsyncTask already returns a Long, and the existing comparison logic stays intact for the success path. One edge case: when totalLength is -1 the length is unknown, and I can't detect truncation, so that download still counts as good. A test should simulate a failed download and check that the button keeps its original label, "下载全部图片包".